The accessor on ShareApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns and is confusing at every call site. It should be renamed to describe the logged-in user. Its behaviour stays the same: it returns null when nobody is logged in.

ShareApplication exposes getUser_2, which just returns mUser. Its doc comment says it returns null when no user is logged in and that callers branch on that. The "_2" suffix is unclear and hides that meaning. The accessor is called from MYFragment (in its view setup and in notifyCount), GXFragment, MainActivity, SYChildFragment, MsgDetailActivity, WebDownLoadActivity and the test classes. I will rename it to getLoginUser. I will not add an alias and deprecate the old name, because a second accessor name would keep the confusion. A plain rename touches no behaviour: every caller keeps its own null handling. For example, notifyCount in MYFragment still checks user != null.

Every reference has to move in the same step, or the build breaks. That includes the Robolectric-style tests such as LoginTest, AccountTest and DetailTest, and probably other files too, so I'll search the whole project for getUser_2. The tests keep checking the same things under the new name. The most useful one is LoginTest asserting null after a failed login, because it pins the documented null contract.